The article model behind the issue's article list has been reworked and its fields renamed, so the list builder no longer matches it. The list must still work exactly as before. Articles should carry their page and issue details from the server layout, a section header should appear whenever the section changes, and duplicate articles within a section should be skipped. Readers should see no difference.

Right now, for each item, the builder finds the matching server article by articleKey. It copies that article's page and issue onto the item, falling back to an empty Page() and Issue(). When the page's section differs from lastHeader it emits a TitleItem built from the section and the page number. It also clears addedIds at that point, so an id is de-duplicated only within the current section. The reworked model now exposes the Page as photo, the Issue as section, the page number as pageIndex, and uses slug as the identity key. I'm mapping each use one-for-one and keeping the control flow unchanged. These names are a bit unclear: photo holds a Page, and section holds an Issue while photo.section is the header text. So I need to take care not to swap them.

Two semantic risks need a look. First, TitleItem must get the same value it got from number; if pageIndex counts from a different base, the headers shift. Second, de-duplicating by slug instead of id only matches the old behaviour if slug is unique per article and never null. The item is also passed to layoutManager.pickPage, which probably reads these fields and would need the same update. Tests should pin down four things. A section that comes back later gets a second header. A duplicate within one section is skipped, while the same article under a later header is kept. An unmatched article falls back to an empty Page and Issue. Header page numbers stay the same.